The audio screen does not reliably release its service connections when it stops. The cache service binding is never released, and a player binding still in progress at stop time is left open. Leaving the screen should unbind cleanly, and every later return should bind again, without leaks or exceptions.

In onStart the activity calls bindService for AudioCacheService whenever cacheBound is false, but it throws away the result. So cacheBound probably never becomes true, onStop never unbinds cacheConnection, and each start adds another binding. Storing the return value of bindService in cacheBound fixes this. It also covers the case where binding fails: the flag stays false, so onStop does not call unbindService on a connection that was never bound, which would throw. The same pattern appears across the sibling radio activities, so they get the same change.

For the player, onStop unbinds only when serviceBound is true. If the activity stops after bindService but before onServiceConnected, playerConnection stays bound. serviceStarting is probably left set too, so the next onStart may skip binding. I will also unbind when serviceStarting is true, and reset both flags together. I still need to confirm that serviceStarting is set only when the bind call succeeded. Tests should cover a stop before the connection arrives, repeated start and stop cycles, and check that no connection leaks and no exception is thrown.